The minimap rendering code in ModelOverlay calls helpers whose class and method names do not match what they do, which makes the drawing pass hard to follow. For example, a call named for drawing NPCs is used as the general marker pass, and item pile markers come from an array named for pile dots even though it appears to be a shared marker sprite set. The helpers should live under names that describe their real role, and every caller should use those names. Drawing order, positions and output must stay exactly as they are.

In the minimap section of ModelOverlay, the code makes several passes. It draws icons for location pairs using offsets computed from packed positions relative to playerLocation. It draws object icons from ClientDropper's object arrays, skipping those whose loc has no targetId. It draws item piles on the current plane. Then it calls the NPC, player and script-var marker routines. The pair and object icons go through MinimapIcons.drawIcon, the pile dots use MinimapSprites.pileDots[0], and the next pass is MinimapDots.drawNpcs. Those names are misleading. drawIcon draws a marker for an object or location, pileDots is probably a general marker sprite array and not something owned by piles, and drawNpcs sits alongside other marker routines that draw more than NPCs.

I am fixing this by moving each helper under a name that fits what it does. The object and pair icon routine becomes MapDrawer.drawObjectMarker. The sprite array becomes MapIcons.markers. The marker pass becomes WindowConfig.drawMapMarkers. The bodies move as they are; none of them get rewritten. I considered leaving the old names and adding comments at the call sites, but other call sites would still carry the wrong names. A rename touches every user at once, and the compiler catches any reference I miss.

The arguments stay exactly the same. That covers the trailing integer parameters such as 2010212366, -916111712, -1269148934 and 1990471212. Their purpose is unclear, so I pass them through unchanged and do not try to interpret them. The offset math (the 2 + 4 * dx - mapX / 128 form), the plane filter on pile keys, and the order of the passes also stay as they are. The calls after the marker pass, TextureLoader.drawPlayerMarkers and ScriptVarType.drawMapMarkers, keep their names.

The declarations have to move in their own files. Any other references to the old names, whether loaders that fill the sprite array or other renderers, probably exist and need updating; I'll search the project for each old identifier. A good test renders the minimap with a fixed set of location pairs, objects, piles and NPCs around a known player location, then checks that the output is pixel-identical to the output before the rename. The test should also check that the pile marker still uses index 0 of the marker sprites.